On the AI practice screen, releasing the draggable view outside its allowed area should make it glide back into place. Instead the snap-back does not work: the app can crash at that moment. Repeated drags should also behave consistently, each returning the view smoothly to its edge.

The current snap-back calls setFloatValues with view.x, targetX, view.y and targetY. That does not animate two values. It makes one float animation through four keyframes. The update listener then casts animatedValue to FloatArray, but the value is a single Float, so the first frame probably throws a ClassCastException. Also, addUpdateListener runs on every release without clearing earlier listeners. Old closures would keep firing and fight over the view's position.

I can split this into two animators or use PropertyValuesHolder, but the code already reuses one shared animator. So I keep it and animate a fraction from 0f to 1f. I capture startX and startY before starting, then interpolate both axes toward targetX and targetY in the listener. I call removeAllUpdateListeners before adding the new listener, so only the current drag's closure runs. The existing guard still skips the animation when the view is already inside bounds. A test should release the view past an edge and check that it ends exactly at the target without crashing. It should also check that a second drag animates only toward its own target.